The keystore download step manages its connection input stream and keystore output stream by hand. Each stream is closed once inside the copy block and again in a finally block that swallows errors. The intent is hard to see, and the same clumsy pattern appears in other installer tasks. I want both streams closed exactly once on every path, with any copy or close failure still reported through fail.

Right now run() declares in and out as null outside the try. It opens the connection with the JSESSIONID cookie and takes its input stream, then opens a FileOutputStream on agent/conf/keystore under the install directory and copies with FileUtils.copyStream. It closes out and in inline, and the finally block closes both again while ignoring IOExceptions. So each stream gets closed twice on the success path. When the inline out.close() throws, in is cleaned up only by the quiet finally. The logic is correct but noisy. I'm doing the same cleanup in DeployWebAppTask, so I'd like both tasks to follow one pattern.

I'll declare the two streams as resources of a try-with-resources block, nested inside the existing try/catch. Every IOException, from opening, copying or closing, still reaches fail(e), and a close failure that follows an earlier error becomes a suppressed exception instead of vanishing. Ordering is kept: the input stream opens before the output file, so if getInputStream throws, no keystore file is created or truncated. If the FileOutputStream constructor throws, the input stream is still closed. A test should check that the keystore file holds the downloaded bytes, and that a failing connection or output path ends in fail with no leaked stream.